HttpStatusException refers to OkHttp types and methods under unclear names that are not part of OkHttp's public API. As a result, the class cannot be built or used against the standard library. It should capture the request URL and the response headers using OkHttp's ordinary types. The existing getters should keep working for callers, so that error reporting on failed HTTP calls compiles and behaves predictably.

Today the constructor takes a Response and stores the code. It stores the request method in statusMessage, as the existing comment says. It then fills two more fields by calling unclearly named methods on the Request and the Response, and those fields have unclearly named okhttp3 types. From the call sites, the value taken from the request is the URL and the value taken from the response is the header set. So the fix is to type them as HttpUrl and Headers and to read them with url() and headers(). HttpResponseException has the same pattern and also needs Protocol from protocol(), so it gets the same treatment.

I keep the field names protocol and request and the getters getProtocol and getRequest as they are. The names are misleading, but renaming them would ripple out to every caller, which is a separate cleanup; only their return types change here. Callers of these getters in the rest of the project still need a look, since they may depend on the old types. The method that concatenates request into a string keeps working, because Headers has a readable toString. A test should build a Response with a known URL and headers and check that getProtocol returns that HttpUrl, getRequest returns those Headers, and getStatusMessage returns the request method.